Several Robolectric test classes each carry their own copy of the same two helpers. One runs the main looper's clock forward by some milliseconds. The other logs in as the retailer RT1001 and waits for the home screen to place its fragment. These copies already drift apart: RechargeTest inlines the looper call, and AepsMicroAtmTest names its clock helper idleFor while RetailerHomeTest calls it idle. Tests of the retailer home should share one way to reach the home and advance time, so that a change to the login or the wait only has to be made once.

Right now AepsMicroAtmTest defines a static idleFor(long ms). It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a static home() that calls LoginTest.loginTo(RetailerHomeActivity.class, "RT1001", "retail123", "1234"), idles 300 ms and returns the activity. RetailerHomeTest has the same pair, but its clock helper is named idle. RechargeTest has only home(), and it writes the looper call inline both there and after tapping nav_transaction. There are three copies of one login sequence and three spellings of one clock step. A different PIN or a longer wait before the home places its fragment would mean editing each class, and missing one would be easy.

All three classes already extend AppTestBase. That base already holds helpers like nextStarted, open, waitFor and latestDialog. The natural home for the shared code is there, as protected statics: idle(long ms) and a retailer-specific login helper. I'll name the login helper retailerHome rather than home. In the base class a bare home() would be ambiguous, and other roles probably have homes of their own. I'll keep the name idle, which RetailerHomeTest already uses, so that class changes least. AepsMicroAtmTest's idleFor calls become idle.

I could put these helpers on LoginTest next to loginTo, since the classes already reach into it. But they are not about logging in as such. The idle step is about the home's timed post, and an idle helper has nothing to do with login. The base class is already where cross-test plumbing lives, and it needs no qualifying prefix at call sites. AppTestBase will need imports for RetailerHomeActivity and java.time.Duration. I should check that Looper and shadowOf are already imported there; shadowOf is, since nextStarted uses it. In the test classes, the Looper and Duration imports go away once nothing uses them. I need to check each class for any other use before deleting an import. RechargeTest's inline looper call becomes idle(300).

Edge cases are mostly about keeping behaviour the same. The wait stays 300 ms after login, which covers the home's 200 ms timed post. The other waits keep their own values: 20 ms in row, 10 and 2000 ms around the Mosambee reader, and 300 ms after bottom-bar taps. There is also a risk of hiding. If a subclass kept a static idle with the same signature, it would hide the base method and confuse readers. So I'll delete the local copies outright rather than leave them. Further test classes probably have the same copy and should be checked and moved over as well.

The rest of the test helpers stay put: tile, microAtm, row, service and shown. They are specific to their screens, and sharing them isn't the aim here.

No new test is needed, since this is a refactor of test code. The proof is that the existing suites compile and pass unchanged. The aeps registration, settlement, micro-ATM card and history tests should still pass, along with the retailer home drawer, banners and fund requests, and the recharge cases. They should reach the same fragments after the same simulated time. If any of them starts timing out in waitFor, that points to the wait having changed and not to the logic.